The local variables in the method that ends a running timing are named as if it picks the oldest event, but it ends the one with the latest start time, as its doc comment says. Readers are misled about what it does. The names should match the actual behaviour, with no change in behaviour.

The loop in endOldestTiming, run while holding the lock on startTimes, keeps whichever entry has a start time greater than the running value, which begins at 0. That selects the most recently started event, not the oldest. Yet the locals are called oldestEvent and oldestEventTime, which contradicts both the comparison and the doc comment. I want to rename them to latestEvent and latestStartTime so the code reads the way it works. Making the loop pick the smallest start time instead would alter behaviour that the doc comment describes and that callers probably rely on. The public method name has the same mismatch, but renaming it means checking every caller, so I am leaving it for now.

Nothing else changes. Ties still go to the first entry in iteration order. An empty map still ends nothing. endTiming is still called after the lock is released, so a race only produces a log. A test should pin this down: with several started events, the one started last is the one ended, and calling the method on an empty tracker does nothing.